The adapter that reads and writes PinotUiEntity still uses the old name for the entity's type-name property, so it no longer lines up with the model class. It should use the model's current property name, keeping the JSON it produces and accepts exactly the same.

Right now MediaItemAdapter builds PinotUiEntity with a named argument `__typename` and, when writing, reads `value.__typename`. The PinotUiEntity class probably names that property `typename` now, so both places have to follow it. This is the same kind of alignment I'm doing in other adapters. Their directions differ: Status2 and VerticalArtwork2 move to `typename`, while Node, Player, Entity and others move to `__typename`. So the fix is to match whatever each model declares, not to force one convention. Renaming the model back would only shift the mismatch onto every other caller.

The local variable `__typename` read from JSON stays as it is. Only the constructor argument name and the property accessor change. The key is still written via the lookup at 6093, and the four optional fragments are still written flat after it, so the wire format does not change. OtherItemWithDetailsAdapter calls MediaItemAdapter directly and should not need anything else. A round-trip test should pin down that the type name comes out under the same key, and that null fragments add nothing to the output.